Opening an agent's farmers from the agents list does not simply make that agent the current one. The agronomist path rebuilds the whole session, and the county path only passes an intent extra. Tapping an agent should switch the session's agent and nothing else, so FarmersList shows that agent's farmers under an unchanged header.

When an agent row is tapped, AgronomistFarmers currently constructs a new Constants from phoneN0, Agromist_Name, Client_Type, the row id and Region_Code. That probably changes more of the logged-in session than just the agent, which is likely why the phone header can differ between the agents screen and FarmersList. Farmers_Information rebuilds Constants in the same way for type 0. CountyAgents puts Parent_Id and Region_Code in the intent but never sets Constants.Parent_Id, so FarmersList, if it reads Constants.Parent_Id, may list the wrong farmers. I will assign Constants.Parent_Id directly in each of these places and leave the rest of the session alone. Because Parent_Id now follows whichever agent was browsed, Ship should no longer use it for type 0 sessions. It should look up by Region_Code with mode 0 instead.

In the sync test, after the agronomist taps agent 102, I will assert that Parent_Id is 102 and that the phone1 text on FarmersList matches the agents screen. On the second path, I will stop checking the intent extra and instead assert that FarmersList actually lists KIPRONO_FARMER, since that is the outcome a user sees. The ship test checks that the shipping header names the expected agent and paybill.